The manual `main` run of the SICABE12 service handler builds its own configuration in code. That configuration has hard-coded endpoint URLs and placeholder credentials, and the run installs it as the shared instance. The run should instead use the stored configuration, so that it reaches the real endpoint with the real credentials and only forces active homologation mode and the timeouts.

Right now `main` creates a fresh `SASISConfiguration`. It sets the homologation and production URLs to literal strings and fills username and password with placeholders. It then assigns the object directly to the static `SASISConfiguration.configuration` field, so that `getService`, which reads through `getInstance`, picks it up. As a result the stored configuration is never consulted. The handler is built with placeholder credentials, so the manual run cannot authenticate, and the URLs are duplicated in code. I'll take `SASISConfiguration.getInstance()` instead. Then the URLs and credentials come from storage, and there is no need to overwrite the static field, since `getInstance` already returns the shared object.

I keep the overrides for active, non-production mode and the 10000 timeouts, so the run still goes to the homologation URL. The caveat is that these setters now change the shared instance in place, which is acceptable for a throwaway entry point. `main` already declares `throws Exception`, so any failure from `getInstance` propagates without a signature change. The broker communicator's `main` needs the same treatment, and it needs `throws ConfigurationException`. A quick check should confirm that the handler receives the stored username and password and calls the stored homologation URL.